Source downloads keep none of the reply's size or modification date, so the app cannot tell later whether a source has changed on the server. Also, a file download that succeeds but writes an empty file is treated as a success. We want every download to record this information and to report an empty reply as its own error.

Right now HttpUtils assigns `response.headers()` straight to `result.headers` in the plain fetch and in the HEAD/GET check. The file download path stores no headers at all. It only writes the body into `fileToSave` and returns with errorCode 0. Nothing turns Content-Length and Last-Modified into the pair that SourceCache compares against `download_checker`. So the loader has no `cacheInfo` it can store after a download.

I'm moving header handling into `LoadResult.setHeaders`. It parses both values, treating a missing or malformed one as 0, and fills `cacheInfo`. Every site then calls it instead of assigning the field directly, so parsing lives in one place and no current site skips it. In the HEAD-then-GET path the last response's headers still win. In the file download I call `setHeaders` after the sink closes. If `fileToSave.length()` is 0 I set `ERROR_EMPTY`, which `isError()` deliberately excludes, so callers can handle it separately. Callers that still use the old `status`/`hasError` names need updating. Tests should cover `cacheInfo` values for present, absent and malformed headers, and an empty body yielding `ERROR_EMPTY`.